Renderers that work against a RenderContext cannot draw point markers the way the Context-based code already does with GeometryUtil.drawMarker. Painter needs a shared helper that draws a square marker at each visible point, so that painters stop duplicating the projection-and-draw loop.

Painter already has static helpers that project through a RenderContext and then hand off to GeometryUtil. The line helper just above is an example: it projects both ends with view.project and calls drawLine. There is no equivalent for markers, though. Marker drawing currently lives in GeometryUtil.drawMarker, and that takes a Context view. Any RenderContext-based painter would therefore have to write its own loop. I will add a static method that takes the list of Point3fExt points, a pixel size, the view, the Graphics2D, the fill and border colours, the filled/bordered flags and a Composite.

The method returns early when the point list or the view is null. It skips any point whose projection is null, which is how the view reports that it does not show that point. For every other point it builds a Rectangle2D of side size, centred on the projected point. The centring uses size / 2.0 so that odd sizes stay centred. It passes the rectangle to GeometryUtil.drawShape and forwards the flags and composite. I still need to check drawShape's parameter order. A test should confirm that off-view points are skipped and that the rectangle is centred.